The four public click listeners used by the ad dialog are near-identical copies of each other. The detail and privacy listeners each store the ad and activity and differ only in which link they open. The cancel and confirm listeners each store a callback, close the shared dialog and differ only in which callback method they call. Any fix to opening a page or closing the dialog has to be made twice. The listeners should keep their current public names, constructors and behaviour, with one place each for the link-opening logic and the button logic.

Right now DialogUtil has a private static helper, openPage, that opens X5WebViewActivity with the url as the "url" extra, and only when the url is not empty. DetailClickListener and PrivacyClickListener each keep the AdItem and Activity and call openPage when clicked, one with ad.adNative.link.appDetails and the other with ad.adNative.link.privacyAgreement. CancelClickListener and ConfirmClickListener each keep a DialogCallback. When clicked they call dismissDialog() and then onCancel() or onConfirm(). So the four classes fall into two pairs of duplicates.

I'll add two private base listeners. The first holds an Activity and a url, and its onClick does the empty check and the startActivity call that openPage does today, which lets openPage go away. The second holds the callback and a confirm flag, and its onClick dismisses the dialog and then picks onConfirm or onCancel. The four public classes become thin subclasses whose constructors keep the same parameter lists, so callers don't change. I could have added static factory methods that return anonymous listeners. But that would change the public API, and callers probably construct these classes directly with new, so subclassing is the safer route.

One small change in timing: the detail and privacy listeners will read the link when they are constructed, not when clicked. If adNative or link is null at construction, the exception now happens earlier. If the link field changes after the listener is built, the click uses the old value. I expect the ad data is fixed once the dialog is built, but I should check the callers to be sure. The order of dismissDialog() before the callback stays the same, which matters if a callback opens another dialog. The private base classes are static nested classes, so public subclasses inside DialogUtil can extend them without any problem.

Tests should check four things. An empty or null url starts no activity. A non-empty url starts X5WebViewActivity with the right "url" extra, one case for detail and one for privacy. Cancel calls dismiss and then only onCancel. Confirm calls dismiss and then only onConfirm.